The hifz session class is called UpdateManager, though it runs a recitation practice session and manages no updates. The name misleads anyone reading the reader, the quiz screens or the tests. It should carry a name that says what it is, used the same way everywhere.

The class drives a hifz session. It takes the application, a scope, a SessionRepository, SessionPreferences and the word groups. It is fed the recogniser's text through SessionListener and has cancel, reset and advanceToNext. Nothing about it is an update manager. Its callers cast to it or take it by that wrong name: CameraScope.closeSession, ReaderUi, QuizComposables, ReaderBottomBar, SessionAction and CameraTask. Doc comments on the DAO and on the session data also mention UpdateManager. I'm renaming the class to PracticeSession instead of adding an alias, because an alias would keep the confusing name alive.

The rename is purely mechanical. Behaviour and constructor arguments stay the same. Besides the class itself, I need to update the imports, the casts, the instanceof check in QuranReaderTest, the local in HifzSessionFlowTest and the comments. Some locals are still named updateManager, and so is updateManagerHolder. That is a cosmetic leftover that probably needs a later pass. The existing session tests should keep passing unchanged apart from the type name, and that shows the behaviour is unchanged.